Parsing the server's reply for registration, buyer registration or buyer profile completion can throw a JSONException. When it does, the error is only logged and the waiting screen never hears back. It can stay stuck with no feedback. Every such failure should reach the clients as a failed result.

Today the response handlers in AccountCore wrap JSON parsing in a try/catch. The catch for JSONException only calls MLog.error, so nothing is sent to the IAccountClient listeners. Callers waiting on onRegister, onRegisterBuyer or registerBuyerBaseInfo get no callback when the payload is malformed. That covers only the JSON errors caught here. Any other exception type still needs a look. The fix is to notify from each catch block, using the same callback name and argument shape the success and error paths already use. For onRegister and onRegisterBuyer that means an empty first argument and the message "注册失败". For registerBuyerBaseInfo it means the existing ERROR code and "完善信息失败". That way clients need no new handling.

I keep the callback signatures rather than adding a separate failure event. Listeners already branch on these arguments. The other cores get the same treatment in their catch blocks: CommentCore, PurchaseCore and HospitalCore. A test should feed each handler unparseable JSON and assert that the matching callback fires exactly once with the failure message.